Several exception throws across the codebase pass their message as a string literal with a redundant `.toString()` call, as in the three argument checks in `PowerUnits`. The calls do nothing but add noise and trip lint warnings. The wanted outcome is cleaner throw sites, with every exception type and message text staying exactly as it is.

In `PowerUnits`, `toMilliWatts` rejects a `dBm` below 0.0, `toDbm` rejects `milliWatts` below 1.0, and `interpolatePower` rejects `minPower >= maxPower`. Each throws an `IllegalArgumentException` whose message is a literal followed by `.toString()`. Calling `toString()` on a `String` returns the same object, so the call has no effect and only clutters the code. I drop the call and pass the literal directly. The conditions, exception types and message texts stay the same, so callers that catch these exceptions or match on their messages see no difference.

The same pattern appears in many other places, including the comparators, `ScanFragmentSupport`, `ReaderInfoParser`, `WriteParameterFactory` and `ClassParcelizer`. I clean them all in the same pass so the style is consistent. Wrapping the checks in a helper would change more than this cleanup needs, so I leave the structure as it is. No new test is strictly needed, but an existing or quick test should confirm that, for example, `toDbm(0.5)` still throws `IllegalArgumentException` with the identical message.